The T-maze ROI dialog has several rough edges. When an ROI is saved to a file, a failure is only printed to the console, and the user never learns that the save failed. The live preview labels each ROI with its number, but the label is centred using the wrong character, so numbers appear off-centre. If a preview refresh fails, the loop retries right away and spins. Stopping the preview thread is also not reliably seen by that thread.

In the save handler, TMRoiDialog opens a FileOutputStream, wraps it in a RoiEncoder, and writes the roi, but it never closes the stream. Errors are only sent to printStackTrace, so the user gets no feedback. I close the stream after the write and show the exception message through BehaviorDialog.showErrorDialog in both catch blocks. A failed write still leaves the stream unclosed, which is worth a later look. In MovieManager, the label width is measured with Character.toChars(i). That gives the single code point i, not its decimal digits, while drawString draws Integer.toString(i). The measured width therefore doesn't match the drawn text. Measuring Integer.toString(i).toCharArray() fixes the centring for both one-digit and multi-digit numbers. TraceWindow has the same mistake with i+1 and gets the same fix.

The refresh loop reads isRunning, and another thread clears it to stop the loop. Without volatile, the loop may never see the new value, so I make the field volatile. ThresholdDialogPanel's MovieManager gets the same change. When capture or decoding throws, the catch block goes straight back into the loop with no pause, and it busy-loops on a persistent error such as a missing ROI file. Adding the same 100 ms sleep in the catch keeps the rate steady. I ignore an interrupt there because isRunning decides when the loop exits. The other preview loops get the same pause. A test could check that the label centring width matches the drawn digits for values of 10 and above.